The spaced-arrangement values in WeightedFieldsContent (and in several other composables) are still built from a spacing type and alignment helper that the rest of the project no longer uses for this purpose. Every call site that builds gaps between children has to move to the project's current spacing type and alignment, and it has to keep the same gaps (10, 8 and 9 here) and the same flags. The screens should keep compiling against the shared layout helpers and should look exactly as they do now.

Right now WeightedFieldsContent builds three spaced arrangements, each a SpacedArrangement wrapping a CaptureColorNode(5). It builds one with 10.0f and passes it to CustomerStyles.rememberKey with CoreHelper.SCALE_MIN. It builds one with 8.0f inline for ScaffoldHelper.a, which also takes a FieldsContentLambda of variant 1. It builds one with 9.0f and passes it to Boxes.a with CoreHelper.ALIGN_START. All of this sits inside the composer2.S(...) gate, so it only runs when the change bits allow it. The same pattern shows up in CustomerRecommendationContent, TagFilterSection, WorkspaceActionContent2 and probably more files. They all have to move together to the project's spacing type, BorderSpec, and its alignment, SpacingAlignment.

I am going to swap the constructor types in place and keep every argument as it is: the spacing float, true, and the 5 passed to the alignment. I am not going to add a shared factory or a constant. Each call site has its own spacing value, and a one-for-one swap keeps the layout identical and the edit easy to check. I keep the local names spacedArrangement and spacedArrangement2. The name BorderSpec does not say much about spacing, but these variables are spacing arrangements, so the names still fit.

Before I start, I need to confirm that BorderSpec has a (float, boolean, alignment) constructor. I also need to confirm that rememberKey, ScaffoldHelper.a and Boxes.a accept it where they used to take SpacedArrangement, or compilation fails. Any remaining SpacedArrangement uses in other files have to change in the same pass. For tests, I should check that the rendered gaps stay at 10, 8 and 9, and that the inner scaffold still shows both labels and both values.